The poll screen's fragment cannot be read or maintained as it stands. Its lifecycle overrides, its argument handling and the list adapter for poll choices all use short, unclear method and type names. These probably do not match the fragment, RecyclerView and view-compat APIs the app builds against, so the class likely fails to compile, or its lifecycle hooks never run. The poll screen should build and behave as intended: it loads the poll by id, lists the choices, highlights and locks a stored vote, submits a new vote, and cancels a pending load when the fragment detaches.

The fragment is written against names I cannot map to anything readable. The factory calls fragment.w1(args). The overrides are o0, s0 and w0. Context comes from q(), arguments from o(), the activity from i() and resources from K(). The adapter extends RecyclerView.h, overrides o, q and e, refreshes through j(), and its holder extends RecyclerView.e0. Nested scrolling is turned off through w.E0 from an import b.g.m.w. Each of these overrides carries @Override. If the names do not match the library's real signatures, the build probably stops there. If they somehow resolve, the framework would still never call onCreate or onDetach, so pollId would never be read and loadTask would never be cancelled.

Each unclear name lines up with a standard API from how it is used. args.putLong("id", ...) followed by w1 is setArguments. The method that reads args and sets up dataManager is onCreate. The one that inflates R.layout.fragment_poll is onCreateView. The one that cancels loadTask before calling super is onDetach. In the adapter, the method that inflates R.layout.choice_item is onCreateViewHolder, the one that fills holder.titleView is onBindViewHolder, and the one that returns items.size() is getItemCount. j() is notifyDataSetChanged, and w.E0(list,false) is ViewCompat.setNestedScrollingEnabled. I plan to rename each call to its real AndroidX method and import androidx.core.view.ViewCompat. I will not add helper methods or aliases that forward to the unclear names, because that would keep a second vocabulary in the class that nobody can check against the library docs.

The same cleanup is happening in the sibling fragments. ReportsFragment and ArticlesFragment move to TabLayout.Tab, getCustomView, addOnTabSelectedListener, getActivity and getResources. VideosFragment moves to isDetached and getActivity. So I should match their naming here: getContext for q(), getActivity for i(), getResources for K(). The rest of the project still needs a sweep for leftover calls of this kind.

Behaviour must not shift while I do this. The voted branch still calls setSelectedId(poll.getOffset()), then notifyDataSetChanged, then setClickable(false). The click handler still sets selectedId, refreshes, and re-enables voteButton only while clickable. The vote listener still disables the button after every click, even in the offline case. The percentage span still runs from the end of the title to text.length() - 1. getContext() can return null once the fragment is detached, and DialogLoadTask, the vote Toast and VoteSubmitTask's onPreExecute all call it. The previous accessor carried the same risk, so I am leaving that handling alone rather than mixing a fix into a rename.

The arguments key stays "id". The Arabic dialog titles and the toast text stay exactly as they are. The ProgressDialog style, R.style.Theme_AppCompat_DayNight_Dialog_MinWidth, is also unchanged. Adapter methods that already have readable names, such as getItem, setClickable and getSelectedId, stay as they are.

A test should check that newInstance followed by onCreate sets pollId from the "id" argument. It should check that onCreateView disables nested scrolling on the list. With hasVoted true, binding should show the percentage span and clicks should not change selectedId. With voting open, a click should select the choice and enable the vote button. Detaching while a DialogLoadTask is in flight should cancel it, so its result is never bound. Most importantly, the module has to compile with every @Override resolving to a real supertype method.